The home screen's data binding class does not line up with the rest of the data binding setup. It casts the alert dialog LiveData to an unclear type instead of LiveData. It compares and notifies using bare numbers where the generated binding-resource ids belong. It calls the alert-dialog binding adapter under a name that probably no longer matches. It also cannot be given its view model through the generic setVariable path. The class should build against the real types and ids, react to alert dialog changes, and accept its view model however the caller supplies it.

Today HomeBindingImpl routes slot 0 in onFieldChange to onAlertContentChanged. That method takes an androidx.lifecycle.p<AlertDialogContent>, a type whose meaning is unclear. It only marks the 0x1 dirty bit when the field id equals the literal 0. setViewModel sets 0x2 and calls notifyPropertyChanged(7). executeBindings passes the dialog content to BindingAdaptersKt.bindAlertDialog, anchored on coordinatorLayout. Those magic numbers only work if the generated BR ids happen to match them, so I want BR._all and BR.viewModel in their place. I also want the real LiveData type in the cast and the parameter.

The class has no setVariable override. Anything that binds generically, by variable id rather than through setViewModel, gets nothing back. I add the usual override: for BR.viewModel it casts to HomeViewModel and delegates to setViewModel, and for any other id it returns false. A null view model passes through to setViewModel, as setViewModel already allows. An object of the wrong type fails at the cast. The adapter call becomes showAlertDialog with the same argument order: content, the second listener, null, the first listener, then two nulls. That order follows the existing comment, though the adapter's signature still needs a look. I keep the same dirty-flag scheme so executeBindings behaves as before.

HomeSimpleBindingImpl and HomeMenuBindingImpl need the same fixes. HomeMenuBindingImpl's click callback also becomes onClick. PurchaseBinding gets the BR ids, a setVariable, and an mViewModel field. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should check that an unknown id returns false. It should also check that a LiveData change reported with BR._all marks the alert bit and reaches showAlertDialog.